Scrolling the talk feed can fire several "load more" requests for the same next page at once, so talks are duplicated or pages arrive out of order. A reload of the feed for a different talk type can also be overwritten by a stale page request still in flight. Paging should run only one request at a time, and switching feeds should discard any pending page.

Right now `loadTalkMore` checks `nextPage` for null and then simply launches a new coroutine in `viewModelScope` that calls `getTalks.getTalksByNextPage(nextPage)`. Nothing remembers that a request is already running. The list's end-of-scroll trigger can call it repeatedly before the first response lands, so every call fetches the same page. Separately, `loadTalkFeed` resets `uiState` to Loading and starts a fresh load, but a page request from the previous feed can still finish afterwards and apply its talks and `nextPage` to the new state.

I'll keep a `Job` for the paging coroutine. In `loadTalkMore`, if that job is still active, I log through the existing `Log.e` tag and return early. Otherwise I launch and store the job. `loadTalkFeed` cancels it before resetting. I prefer a job reference over toggling the `isLoading` flag because the job also gives me cancellation, and its state can't get stuck if a branch forgets to reset it. A test should call `loadTalkMore` twice quickly and check that the page is fetched once. It should also check that `loadTalkFeed` cancels a pending page so no stale data lands.